Every screen that calls the server hardcodes its transaction code as a bare numeric string, such as "10059" for the teacher comment list. These magic numbers are hard to read and easy to mistype. They also cannot be audited from one place. Requests should refer to codes by meaningful names that are defined once.

Right now the comment list loader in CommentActivity builds its request with RequestData.getBase64ZipXml and passes "10059" inline, alongside the IMEI, the "1" flag, the account and the JSON input. Other activities do the same with their own codes: "10003" for login, "10018" for news, "11000" for reference books, and "10087" for customized-price reservations. Nothing in the string says which endpoint it targets. A typo would silently hit the wrong service or fail at runtime.

I'll point each call site at a named constant in a shared TransCode holder in the util package, for example TransCode.COMMENT_LIST_TEACHER here. Keeping them as String constants leaves the getBase64ZipXml signature untouched. An enum would force changes to RequestData and every caller. Each constant must carry exactly the old value, so a check should confirm that COMMENT_LIST_TEACHER equals "10059" and that the request payload is byte-for-byte unchanged. The remaining activities need the same import and swap.